The PIN confirmation dialog on the order status screen, used for example to open the cash drawer, has no test. We need a screen test showing that the dialog displays its texts, takes a typed PIN, and passes exactly that PIN on when the user accepts.

`OrderStatusKt.ConfirmationDialog` takes a title, a body, the current value, three callbacks, a hint, a max length, a masked flag, a confirm label and an `ActionIcon`. Its argument routing is not what the parameter names suggest. The fourth slot (`onConfirm`) receives each edit from the body's text field. The sixth slot (`onCancel`) is what the confirm button runs. `onDismiss` serves both the dialog and the dismiss button. The button is enabled only when the trimmed value is non-empty. When masked, the field hides its text. The test has to follow this real slot usage, otherwise it would not exercise typing at all.

I'll keep the PIN in a `StateImpl`, feed `pin.value` back into each composition, and record accepted values in a list from the sixth slot. The test asserts that the title, body and "PIN" hint are shown. After `host.input("PIN", "1234")`, the state should hold "1234" and the texts should contain it. The host probably reads the raw field value even when masked. Clicking "Aceptar" must then yield exactly ["1234"], which also proves the button became enabled after typing. The dialog's restart block and body/button content classes must exist for this to compose and recompose.